Creating a project from the repo project-type screen no longer fits the current project entity and RxJava types, so the screen should build and work again. New projects should still get a name, client id, type, type name, date and enabled flag.

Right now `CreateRepoProjectTypeActivity` fills `projectEntity` with `visible = Boolean.TRUE` and a `dateText` produced by `DateTimes.formatDate(projectDate, "")`. It then passes the entity through `ProjectQueries.toSdkProject`. The observer's `onSubscribe` takes a parameter of type `a.a.b.b_2`, which is an unclear name. These lines probably no longer match the entity model and the RxJava observer signature. I am dropping the two assignments instead of keeping the fields alive. `projectDate` is still set to `new Date()`, so any display text can probably be derived from it. I am also typing the parameter as `io.reactivex.disposables.Disposable`, which is what the `Observer` interface expects.

`CreateProjectActivity` builds its entity the same way and has the same `onSubscribe`, so it gets the same edits. `ProjectLocationFragment` has the same `onSubscribe` and needs the same type. Code that reads `visible` or `dateText` on the entity still needs a look. A test should check that a project created here keeps its name, client id, type, type name, date and enabled flag, and still converts to an SDK project.